The dynamic feed page, opened with a title, the show flag and query type 21, must still appear when a post in the response has no topic information. One incomplete post should not keep the whole list from showing, and nothing currently guards this case.

The existing cases in this class follow one pattern. They log in with SocialUi.login, stub the backend calls through StandIn.answer, open DongtaiListFragment via BaseFragmentActivity.startActivity, and wait for a post's text with awaitText. They only use well-formed posts built by the feed helper. The risk I want covered is a post that carries userInfo (uid, nickName, avatar, sex, age), serviceType 21 and isFollow 0, but no topic fields. If the item binding or parsing reads those fields without a fallback, it could throw or abort the list, and the page would stay empty.

I plan to change no production code here. I'll add a regression case that appends such a post after the normal one. I do this by replacing the trailing "}}]" in the feed helper's output, which assumes the helper's JSON ends that way; I need to check that. I also stub the topic game list with a single entry, "王者". The test should pin down that the first post's text, "王者五连胜", still renders when the incomplete one follows it. If it fails, the adapter's handling of missing topic data needs a closer look.